When writing to the Bluetooth receipt printer fails, the app is never told. The error is only logged, so the UI still treats the printer as ready and the user gets no feedback that the print did not happen. A failed write should be reported to the app like a failed connection.

PrinterConnection already reports connection results through a Handler: what=1, with arg1=1 for a connection failure and arg1=3 for ready to print. The write path catches IOException around the write and flush to outputStream, logs "write to printer failed", and then returns without telling anyone. A dropped SPP link or a printer that has been switched off therefore fails silently. The last state the caller saw is still "can print."

I'm not adding a new message code. I'll reuse the existing failure path by calling notifyState(STATE_FAILED) in that catch block. Handler consumers probably already handle arg1=1 by showing an error or offering to reconnect, so reusing it costs them nothing. The class comment needs to say that arg1=1 also covers write failures. Whether notifyState copes with a missing Handler, and whether the socket should be closed here, still needs a look. A test should fake an outputStream that throws on write and check that one failure message with arg1=1 is sent.